The video play screen is cluttered with casts the compiler already flags as unnecessary. The context helper's result is cast to Context or FragmentActivity at nearly every call site, the presenter is cast to the type it already has, and the video bean is cast to Serializable before going into an intent. Each produces a "no cast needed" warning, and the noise hides real warnings and makes the code harder to read. Please drop the redundant casts and any imports left unused, without changing behaviour: same login redirects, play-count reports, cover loading and full-screen hand-off.

The activity repeats `getThisContext() as Context` wherever it needs a context. That covers the play-count beans' `versionApp`, `VideoHelper.adaptationVideoView`, the double-tap `GifImageView` and its `SizeUtils.dp2px` size, every `CommonUtils.openLoginActivity` guard, `openUserDetails`, and the full-screen `Intent`. Two Glide cover loads cast the same value to `FragmentActivity`. `MyApplication.getInstance()` is cast to `Context`, `mPresenter` is cast to `VideoPlayNewPresenterImpl` before `applyMatchTeacher`, and `mVideoBean` is cast to `Serializable?` before `putExtra`.

These casts can go because the compiler reports them as redundant, which means the static types already match. The class is declared as `BaseSwipeBackActivity<VideoPlayNewPresenterImpl>`, so `mPresenter` is probably already typed as the presenter implementation. The context helper probably returns a non-null `Context`. I still need to confirm its return type before removing the casts. If it turns out to be nullable, the bare calls will not compile, and the `as Context` casts were silently acting as null assertions.

Removing the casts is the right fix, rather than suppressing the warnings or adding a typed accessor. The types already line up, so any extra layer only hides the same redundancy. Once the casts go, the `Context`, `FragmentActivity` and `Serializable` imports are no longer used and should be removed too. `Intent` is still imported for the full-screen activity, so that one stays.

Two spots can change which overload is picked, not just whether a warning appears. The first is the Glide cover loads. `Glide.with(FragmentActivity)` and `Glide.with(Context)` are different overloads. Once the cast goes, the call binds to whatever `getThisContext()` statically returns, probably the `Context` overload. As I understand it, Glide's `Context` overload checks at runtime whether it was given a `FragmentActivity` and then uses the activity's lifecycle. Since this activity is that instance, cover loading should still stop with the page. That lifecycle behaviour matters here because the success and failure callbacks start `refreshUiByData(true)` and `initVideoView`. The second is `putExtra("videoBean", mVideoBean)`. Without the cast, Kotlin resolves the overload from the bean's declared type. I need to check that the bean class implements only `Serializable`. If it also implements `Parcelable`, the call becomes ambiguous or switches to the parcel path. Then `VideoPlayFullScreenActivity`, which presumably reads the extra as serializable, would break.

`Glide.with(MyApplication.getInstance())` should resolve to the `Context` overload either way, because an application is a context. The play-count beans keep the same fields and the same truncation of milliseconds to whole seconds by dividing by 1000, so the reported values do not move. The login guards, the double-tap animation sizing, and the match-teacher call keep their arguments and order. Only the casts around them go away. Nothing outside this file should need to change, provided the signatures I am relying on are what I expect.

The main check is that the file compiles with no "no cast needed" warnings. After that, I would exercise the two overload-sensitive paths. Opening full screen should still deliver a `videoBean` extra that the full-screen page can read, along with the position. The cover load should still fire its success and failure callbacks, and should not deliver after the activity is destroyed. A quick pass should confirm that a logged-out tap on like, share, action or comment still opens the login screen. The match-teacher dialog should still call `applyMatchTeacher` with `matchVideoId`.